The XML parsing class in the xml package is named transformeXLMtoNode. "XLM" transposes the letters of "XML", so anyone searching for the XML-to-node converter by its obvious name misses it. The class should carry the correctly spelled name, with every caller in the main code and the tests using it, so the project still builds and the tests still pass.

Today Classeur2 imports xml.transformeXLMtoNode and uses it in two places. One parses the student's graphic object entry selected by indexStudent. The other converts the assembled "<classeur>" text back into a tree. In both, the caller builds an instance, throws it away, and reads the result through the static getNodeRoot(). The misspelling is only in the type name. Nothing about behaviour is wrong, so this is a pure rename: the class (and probably its source file) becomes transformeXMLtoNode, and every reference follows.

The constructor arguments and the construct-then-read-static pattern stay as they are. Reworking that pattern is tempting but would be a separate change, so I leave the existing comments about call ordering intact. Callers in the test classes, including Classeur2Test, CommandesTest, NodeTest, FenetresTest and CalculNombrePointEvaluationTest, need the same rename. Other references, such as string or reflective uses and build configuration, still need a search. The existing tests already exercise parsing through this class, so compiling and rerunning them pins down that nothing changed.